The unzip helper is hard to read because of leftovers. It imports and builds a JSONObject that is never used: inside the progress loop, a fresh object is created on every pass and then thrown away. Every reference to the zip library's progress monitor, its State and Result enums, and its ZipException is written out with the full package path. Stray blank lines also break up the import block. I want this class cleaned up so it reads like the rest of the SDK helpers. Behaviour must stay exactly as it is: the same progress, success and error events go to the script side.

The unzip routine opens a ZipFile and turns on run-in-thread. It then blocks the calling thread, polling the ProgressMonitor every 50 ms until its state is READY. On each pass it prints the percentage, file name and task, and emits "UnzipOnProgress" with the percent as a string. After the loop it emits "UnzipOnSucc" for SUCCESS. For ERROR it emits "UnzipOnError" with the exception message, and for CANCELLED it emits "UnzipOnError" with "Cancelled". A ZipException and a generic Exception are caught separately, and both emit "UnzipOnError". None of this behaviour needs to change. The problems are noise. A JSONObject named data is allocated on every poll and never used, which is also the only reason org.json.JSONObject is imported. And net.lingala.zip4j.progress.ProgressMonitor and net.lingala.zip4j.exception.ZipException are spelled out with the full package every time they appear.

The fix is to import ProgressMonitor and ZipException alongside the existing zip4j imports, then use the short names for the variable type, the State.READY comparison, the three Result checks and the catch clause. I'll drop the unused JSONObject allocation and its import, and tidy the blank lines so the zip4j imports sit together. I considered removing the separate ZipException catch, since its body is identical to the generic catch. I'm keeping it: it documents the expected failure and costs nothing, and this pass is about readability, not restructuring. Before removing the JSONObject import, I need to check that nothing else in this class still uses it. Only the file's middle is in front of me, so that needs a look.

One edge case is name collisions. If anything else in this file uses a different class named ProgressMonitor or ZipException, the new import would shadow it or clash with it. I'll search the file before importing. Other classes are getting the same kind of tidying: redundant casts on iterator keys, pointless final copies for anonymous Runnables, and a misspelled static field in AppsFlyerHelper. Any callers of that field elsewhere probably need updating too, and that should be checked across the project.

Since behaviour should be identical, a test should pin down the event sequence. For a valid archive, it should see one or more "UnzipOnProgress" emissions and then "UnzipOnSucc". For a corrupt or missing archive, it should see "UnzipOnError" carrying the exception message. A cancelled extraction should yield "UnzipOnError" with "Cancelled". The build compiling cleanly with no unused-import warnings confirms the rest.